The BMI weight bar's triangle marker and first colour segment look wrong. When the view redraws without a new BMI, the marker path keeps old triangles. Below-range or above-range BMIs can show the marker in the previous colour instead of blue or red. The first segment's square right edge is sized in raw pixels while its corner radius is in dp, so on denser screens a rounded corner shows at the white gap. Each draw should show one correctly coloured marker and a straight segment edge.

Today `drawTriangle` only appends to `mPath` with `moveTo` and `lineTo`. The only reset happens in `setCurrentBMI`. Any redraw that does not come from a new BMI, such as another `invalidate` or a layout pass, adds one more triangle to the same path. After a few frames the path holds several markers. I'm adding `mPath.reset()` at the top of `drawTriangle`, so every draw starts clean whatever triggered it. The reset in `setCurrentBMI` becomes redundant, but it does no harm. I keep it and update its comment to say `drawTriangle` also clears the path.

In the out-of-range branches, `drawTriangle` runs before `mTrianglePath.color` is set. `mTrianglePath` is probably the paint the triangle is drawn with. If so, the marker is painted with whatever colour the previous draw left behind, and the blue or red only appears from the next frame on. Setting the colour first fixes both the below-`minBMI` and above-`maxBMI` cases. The in-range branch still needs a look to confirm it sets the colour before drawing. The pre-layout case, where `viewWidth` is still zero and the marker lands at -10 dp, is a separate issue and I'm leaving it alone.

The first segment is drawn with `drawRoundRect` using a `dp(8)` radius. It is then squared off with a rect that starts at `progWidth - 8`, which is 8 raw pixels. At densities above 1 that rect is narrower than the corner radius, so part of the rounding still shows next to the gap. Using `dp(8)` for the offset makes it match the radius.

A test should check three things. Two draws without calling `setCurrentBMI` should leave a single triangle in the path. An out-of-range BMI should get its colour on the very first draw. On a high-density canvas, the squared-off rect's width should equal the corner radius.